Several test classes that extend AppTest each define their own private copy of a helper that reads a TextView's text by id from an activity or view. I want that repeated helper to live in one place that every test can share, so the copies stop drifting apart.

Right now OrderTest has two private overloads of text. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through its window's decor view. ArticleTest, ServiceTest, AddressInvoiceTest, AccountTest and CartOrderTest each keep their own text(Activity, int), and they call a.findViewById directly. UnstartedScreensTest has a package-private static one. All of them share the base class AppTest, so the natural home is a pair of protected static overloads there. I'll base them on OrderTest's form, since that one also covers reading from a list row View. The Activity overload delegates through the decor view, which should find the same views as Activity.findViewById.

After the move, each subclass's own copy has to go. In OrderTest that also makes the TextView import unused, and the same is true in CartOrderTest. AppTest needs new imports for Activity, View and TextView. Other test classes may hold similar copies and still need a look. The existing tests are the check. They should compile against the inherited helper and read the same strings they read before.